In the finish dialog's initData, the local holding the grid width is named dp45. The name suggests a 45dp constant, but the value is 77% of the screen width minus 47dp. It misleads anyone working on the tile sizing, so it should get a name that says what it holds. Behaviour must not change.

In initData the value is computed as the screen width times .77f, truncated to int, minus dp2px(47). That is the width available to the two-column grid, and itemSize is half of it. The name dp45 matches neither the 47dp margin nor anything else in the computation, which is probably why the comment above has to spell out the arithmetic. I'm renaming it to gridWidth because the value is the grid's usable width, which is what the comment describes. A name built from the numbers would go stale the moment the percentage or margin changes.

This is a pure local rename. The cast, the integer division and the glide options stay as they are, and nothing outside the method can see the local. The related utility and error-handler classes are getting the same naming cleanup. A test only needs to pin itemSize for a known screen: the comment's example, 1080px at density 3, gives 345.